The stream wrapper named LengthLimitedInputStream misleads readers. It doesn't cap how much is read. Instead, it raises an IOException when the data ends before the expected length. The class should be renamed to say what it checks, and its callers and tests should follow.

The class extends FilterInputStream and takes a wrapped stream and an expectedLength. Its Javadoc says it raises an IOException when the stream ends before expectedLength bytes have been read. "LengthLimited" suggests it truncates or refuses reads past a limit, and that invites misuse. The real contract is closer to enforcing a declared content length, so I'm renaming the class and its constructor to ContentLengthInputStream. The public fields expectedLength and count stay as they are, and so does the behaviour. I'm not adding a new wrapper or an alias, because a plain rename keeps one clear name and no leftover.

Every reference has to move with it. In PieceRulesTest that means the import from io.counting and the two constructions in lengthLimitedStreamFailsWhenDataEndsEarly. Other callers in the project probably need the same edit, and I still need to search for them. The test should still pin down both cases: 60 bytes against an expected 100 throws IOException on readBytes, and exactly 100 bytes reads back in full.